The dialog shown to non-mainland users after a VIP purchase, which lists support contact options, is named as a generic share dialog. The name and its documentation misdescribe it: it is really a row of contact icons, each opening an email or social link. Rename it to match that purpose so readers aren't misled.

Right now `showVipResult` has two branches. When the user isn't in the mainland path, it builds a `ShareDialog`, passing the activity, the localized `contact_share_title`, and a formatted description that includes the support email address. The class itself extends `PaintSlideView`, and its KDoc describes it as a social-media sharing page. That doesn't match what it does: it shows support contact icons that open links. The name is the problem, so a rename fits better than rewriting behaviour or adding a new dialog beside the old one.

I'm renaming the class to `SupportContactsDialog` and moving its file to match. I'm also updating the KDoc summary to describe contact icons that open email and social links. Here I only need to swap the import and the constructor call, and the arguments stay the same. Other call sites of the old name probably exist and still need a look. No behaviour changes, so compiling is the main check. A quick manual open of the VIP result dialog will check that nothing else shifted.